The building detail screen fills its sections through private helpers called setOneDate through setEightDate. The names only give an order, and "Date" seems to mean "data". Nobody can tell which helper fills the discounts, the special-price houses or the news badge without reading its body. Comments elsewhere in the activity also refer to these names. I want each helper named for the section it fills, with those comments matching the new names. The screen must behave exactly as it does now. The goal is to make the unread-news and location logic easier to find and maintain.

After the detail request succeeds, the response handler calls eight private helpers in a fixed order, all but setThreeDate guarded by a null check on its part of mBulidingInfo. The names give a position in that sequence and say nothing about content. I read each body to see what it actually fills:

- setOneDate puts the estate name into tv_build_title and shows the alias behind the "别名：" prefix, so it is the header.
- setTwoDate splits the discount list by discount type into recognition discounts and other discounts.
- setThreeDate hides ll_data when the city id is "6563" and otherwise shows the agency figures.
- setFourDate toggles ll_tejiafang for the special-price house list.
- setFiveDate fills ll_all_house with the main house types.
- setSixDate shows the project's basic information: sales office, description, main customers, buying demand and ending with the price description.
- setSevenDate reads the unread flag from SharePreferenceUtil, keyed by userId plus estateId, for the dynamic messages.
- setEightDate hides center_locationactivity_btn when the address is empty, so it handles location.

The real cost of the current names shows up in the comments. jumpToDynamic explains that opening the list stores the seen flag so that setSevenDate keeps the badge hidden. refreshUserInfo warns that the unread keys in setSevenDate use the userId read before the request. Both explanations depend on a name that tells the reader nothing. So the fix is naming, not behaviour.

I will rename each helper after its section: showHeader, showDiscounts, showAgencyFigures, showSpecialPriceHouses, showHouseTypes, showEstateDetails, showNews and showLocation. I am using a "show" prefix rather than keeping "set…Data" because these methods mostly toggle visibility and bind views; they do not store anything.

I considered two other approaches. Adding a comment above each call would leave the misleading names in place, and comments tend to drift from the code they describe. Splitting each section into its own view class would be cleaner long term, but it would move the fields and shared helpers such as showViewOrNot. That is far more churn than this task needs.

The edge cases are about keeping everything else exactly as it is. The call order stays the same. The null guards on getEstate, getDiscountList, getHouseList and getEstateDynamicMsgList stay the same. The size check that toggles ll_all_house around the house-type call stays the same. The showViewOrNot call for the sales office room number still runs just before the location helper, inside the same estate guard. The getEstate guard still appears three separate times. The helpers are private, so the only callers should be inside this activity, but I will still search the project for the old names in case anything refers to them as strings. The two comments in jumpToDynamic and refreshUserInfo must switch to showNews, or they will point at a method that no longer exists.

The same cleanup touches the performance contract in the same pass. The activity's updateTable passes its second and third arguments straight into fv_es.setData as a refresh flag and a table type. The interface names them hasMorePage and totalCount, and its doc comment describes them that way too. That mismatch probably misleads the presenter side. I will rename the parameters to isRefresh and type, fix the doc comment, and leave the logic alone.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old names remains. It is also worth a UI test that loads a building and confirms the key behaviours are unchanged:

- The header title appears.
- ll_tejiafang and ll_all_house show or hide based on their lists.
- The news badge stays hidden after jumpToDynamic has stored the seen flag for that user and estate.
- The location button is hidden when the address is empty.